When the user leaves the selfie screen and comes back (for example, opening the profile from the create-profile sheet and then pressing back), the camera preview stays blank. The fragment's view is recreated on return, but the camera stays bound to the old view. The preview should show again on every return to the screen.

Right now `camera` is a `by lazy` Fotoapparat that is built against `binding.cameraView` on first access in onResume. The fragment outlives its view. When navigation goes to the profile and back, onCreateView runs again and produces a new CameraView. The lazy instance, though, keeps rendering into the detached old view, so the new one gets nothing. I could rebuild the camera in onViewCreated or clear it in onDestroyView. Instead I keep the lazy-style access. I remember which view the current instance was built for, as a pair of view and Fotoapparat, and build a fresh one whenever `binding.cameraView` is not identical to the stored view. That keeps creation on first access, so startCamera without permission still never creates anything, and activePreset is read once per view. I update that comment to match.

The test should go from the create-profile sheet to the profile, press back, dismiss the dialog, return to the selfie destination, and check that the CameraView's first child ImageView has a drawable, which shows that the new view actually receives frames.